The Oblera Retrofit client lives in the authentication module, but other features need it too. It should be moved to the shared data service package, and it now needs an extra injected dependency. Koin wiring has to keep building it correctly, or resolution fails at runtime.

Today ObleraRetrofitClientFactory is a Function2 over Scope and ParametersHolder. It pulls the OkHttpClient from the Koin scope and constructs ObleraRetrofitClient from com.ixmevo.authentication with only that client. Once ObleraRetrofitClient moves to com.ixmevo.shared.data.service and its constructor takes a second parameter, this factory no longer compiles. I update the import and pass scope.get() for the second argument, so Kotlin infers the type from the constructor signature. Fetching it from the scope, the same way OkHttpClient is fetched, keeps one definition as the source of truth. Reading it from the ParametersHolder instead would make every caller supply it.

Something still has to be registered in Koin for that second type. I need to check the module definitions, or resolution throws at runtime. I also need to find and update every other import of the old authentication path. A Koin module check test should pin down that this factory resolves with the extra dependency.